The transversal modem's panel test does not exercise the real client. It builds its own throwaway client level, copies the server's update tag into a hand-made block entity, and calls the modem renderer directly on it. Because the test does the sync step itself, it would still pass if the modem never sent its state to players, or if the renderer the game actually registers drew something else. The test should watch the running single-player client: the modem's copy that arrives over the normal sync, drawn in real frames. It should check the same lit LEDs and energy-bar fill, then check that the panel goes idle.

Today the HTTP test that checks the modem panel creates an anonymous client Level whose players() is empty. It places the modem's block state there, casts the new block entity, and feeds it the tag from modem.getUpdatePacket() through handleUpdateTag. A private render helper then constructs a TransversalModemRenderer from a fresh BlockEntityRendererProvider.Context and renders into a BufferBuilder with a new PoseStack. After twenty rounds of server.tick() and client.tick(), the test copies the update tag across by hand a second time and renders again.

The trouble is that the test supplies the very thing it should be checking. The server-to-client sync is faked by calling handleUpdateTag directly, so a missing or stale update packet would go unnoticed. The renderer is also built by hand rather than taken from what the client registered. The other job tests are moving away from the same shortcuts. The network exchange test drops its proxy VertexConsumer and update-tag copies, and the note test drops its fake client level, so this test should follow the same approach.

The base test class already has tick(), which runs one turn of single player: the server's tick, then the client's packets, client tickers and a frame. Minecraft.getInstance() gives the real client, including its level and the buffers drawn for each block entity in a frame, which I can read back through frameBlockEntities keyed by position. So I read the client's copy with Minecraft.getInstance().level.getBlockEntity(at) and the panel's vertices from frameBlockEntities.get(at). I prefer this to keeping my own level and only swapping the tag source. A hand-built level would still bypass the packet path, and the renderer would still be constructed outside the registry.

Timing is the subtle part. The checkURL call bills the modem and marks it busy, but the LEDs blink, so a single frame might catch them dark. The NetworkJobsTest change uses the same pattern and notes that the LEDs are lit again on the third frame, so I advance the client three times with Minecraft.getInstance().tick() before reading the buffer. The assertions on that frame stay as they are: four lit quads, and the energy-bar fill measured between vertices 4 and 5 at 0.72 × 0.499 within 1e-4. After that, twenty calls to tick() should let activity run out. I check that activityTicks() is zero on both the server modem and the client's copy, and that the next drawn frame shows one lit quad.

For cleanup, the render helper goes away. So do the imports it alone used: PoseStack, TransversalModemRenderer, BlockEntityRendererProvider, ClientboundBlockEntityDataPacket, Player and Level. Minecraft is imported in their place. BufferBuilder and LightTexture stay because lit() still counts FULL_BRIGHT vertices in groups of four. I should make sure frameBlockEntities actually holds an entry for this position once a frame has drawn the modem, so the lookup is not null.

The test should pin down three things. First, the real sync delivers the busy state and the charge to the client copy without help. Second, the registered renderer draws four lit LEDs and the expected bar width. Third, once activity decays, both copies report zero and the frame drops to a single lit quad. If the update packet is never sent after activity ends, the last two assertions should now fail, where before they could not.